The find/replace dialog gets all its document information from a static helper class named ShapeQueryHandler. That covers pages, reviewers, styles, document type, read-only state, caret node, and the border, door-state, colour and style descriptions. The name suggests the class is about shapes, which it is not, so anyone reading or maintaining the dialog is misled about where its queries live. The helper should carry a name that says it serves find/replace document queries. Every use should point at that name, and the dialog should behave exactly as it does now.

FindReplaceDialog leans heavily on static calls into ShapeQueryHandler. In the constructor it calls prepareLocate when p_mode is 2 and reads isReadOnly to force locate mode. The locate tab, layoutLocateTab and reloadModels all fill the page combo from getPages. refreshState takes documentType from getDocumentType and re-reads isReadOnly. The replace buttons are enabled through getNodeAt and getCaretNode. The reviewer list comes from getReviewers, and the format summaries use describeColors. openFormatDialog passes getStyles into ParaDialog. The callback handling border, door state, colours and style goes through describeBorder, getLastSettings, applyDoorState, describeDoorState, applyColors and applyStyle. None of this has anything to do with shapes. It is all the document-side half of find, replace and locate.

So the problem is only naming. The class name sends a reader toward drawing or shape code when they try to work out where page lists or reviewer names come from. I want to rename the class so the name matches its job, and update every reference here to match. I'm deliberately not changing any method names, signatures or argument order. Each call site keeps the same arguments, such as controller.getTextModel(), documentView and documentView.getEditorModel(), so the dialog's logic stays identical.

I could keep the old class as a thin forwarding alias, or fold these helpers into the dialog as private methods. A forwarding alias would leave two names for one thing, and the misleading one would still be there to be picked up. Folding the helpers into the dialog would make an already large class bigger. It would also break any other caller of these helpers, and I still need to check whether other callers exist. A straight rename keeps the separation between the UI and the document queries. It just labels that separation honestly.

One thing needs care. describeBorder is followed right away by getLastSettings, which means the helper keeps some static "last settings" state between those two calls. The rename has to move that state along unchanged, and the call order in the border branches must stay the same for both find and replace. Otherwise findSettings or replaceSettings would pick up stale values. The compound condition on replaceButton and replaceAllButton is also fragile. I'm only swapping the class qualifier inside it and leaving the documentType comparisons and the node-type check against 6 exactly as they are.

Other changes go with this one. The helper class itself has to be renamed, along with its file and any import statements. I need to search the whole project for remaining references to ShapeQueryHandler, including other dialogs, reflection-based lookups and string references in configuration, and update them. Anything that resolves the class by name at runtime would not be caught by the compiler, so that search matters. Comments or documentation that mention the old name should follow too.

For testing, the main guarantee is that nothing changes in behaviour. A test should build the dialog in locate mode on a read-only document and confirm that p_mode still becomes 2. It should check that the page and reviewer lists match what the document reports. It should also apply a border setting and confirm that the settings returned after describeBorder are the ones produced by that call. Beyond that, a clean compile and a project-wide search that finds no leftover references to the old name are what confirm the rename is complete.